The dialog show listener expands bottom sheets by passing a bare numeric state to BottomSheetBehavior, and a comment has to explain what that number means. Readers should be able to see the intended expanded state directly from the call, so the behavior is clear and survives later edits.

In DialogShowListener's onShow handling, both the kind 0 branch and the else branch look up a view by the raw id 2131362264 on the BottomSheetDialog. If it exists, they call setState(3) on its BottomSheetBehavior. A null view is skipped through the safe calls. The literal 3 only makes sense because of the comment in the first branch, and the else branch has no such comment at all.

I'll switch both calls to BottomSheetBehavior.STATE_EXPANDED, which the comment says is the state meant by 3. I'll also trim the comment so it no longer explains the number. Runtime behavior should stay the same. The raw view id is just as unclear and would ideally be an R.id reference, but I can't confirm which resource it maps to, so I'll leave it alone. The two branches are now identical and could be merged. I'll keep them separate to avoid changing structure in a readability-only edit. A test should check that, for either kind, a shown dialog's sheet ends up in the expanded state, and that a missing view causes no crash.